In the range test dialog, clicking OK with an invalid group number or confidence level still changes the stored settings. The dialog reports the error and stays open, but the selected procedure, and sometimes the group, are already saved. Nothing should be saved unless every field passes validation.

Right now getStates writes the chosen radio button's index straight into m_data.opts[6] before any validation runs. It then checks textField2 with DV_Int against the range 1 to m_ngroups and writes opts[7] right away. Only after that does it check textField1 with DV_Double against 50 to 99.99000000000001. So if the group check fails, opts[6] is already overwritten. If the confidence check fails, both opts[6] and opts[7] are. The method returns false either way, but the data it leaves behind is half-updated. That is the cause of the bug.

To fix it, I'll keep the radio choice in a local variable that starts from the current opts[6]. That way, if no radio is selected, the old value stays. I'll run both validations first and only then assign opts[6], opts[7] and dopts[2] together. That is simpler than snapshotting the old values and restoring them on failure. The validation calls and their bounds stay as they are. A test should show that when textField1 holds an out-of-range value, opts[6], opts[7] and dopts[2] are unchanged and the method returns false. It should also show that valid input sets all three.